The DataStore update path in DataStoreUpdateLambda (kind 0) does its own read, transform, mutation check and write against DataTransform internals instead of using DataStore's public update API. That duplicates library behaviour and is fragile. It should go through the public DataStore contract. It must keep the same guarantees: the update runs in the given coroutine context, in-place mutation is rejected, an unchanged result is not written, and the new value is returned. The folder-move branch likewise reaches its repository through an untyped cast chain, and should use the manager's proper folder API.

Today kind 0 casts owner to DataTransform and calls DataTransform.readCurrent. It wraps the caller's Function2 in an AnrInsertTask and runs it through ComposeUtils.runUndispatched in the supplied context. It then compares the payload's hashCode against read.slot, counting a null payload as 0. A mismatch raises "Data in DataStore was mutated…". If the hashes match, it writes only when the result differs and returns the result. All of this reproduces what DataStore.updateData already promises: run the transform, check the data was not mutated, and skip writing an equal value. Keeping a private copy ties this class to internal slot and hash details that can drift.

So I'll take the owner as androidx.datastore.core.DataStore<*> in the secondary constructor and call updateData. Inside the transform I wrap the call in withContext(context) so the function still runs in the context the caller supplied, and I return updateData's result. I'm not keeping runUndispatched, because updateData already drives the transform as a suspend call, so calling the function as suspend (Any?) -> Any? is enough. Whoever builds this lambda probably still passes a DataTransform and will need to pass the DataStore instead, which I still need to check.

In the else branch, the code currently digs through WorkspaceDataManager.listener.source and casts to ViewFolderRepository. I'll use the manager's folderApi, the same API the workspace screen moves views with. I'll type the ids as List<Long>.

Tests should pin down three things for kind 0: an equal result triggers no write, a mutated input raises the mutation error, and the returned value equals the stored value. For the move branch, a test should confirm that the view ids, the target folder and both FolderIds fields reach moveViewsToFolder.